The create-work-order view model no longer builds against the helpers it depends on. The revision counter, ticket manager, form factory, required-form checker and the data provider's interceptor filtering now use different member and parameter names. The view model should work with those APIs as they are now. Its behaviour must not change: tickets are issued and checked against the current revision and action scope, submission stays blocked while a reload is in progress, and required-form checks and messages still use the filtered cards. This matters because the create-order screens cannot ship until the module compiles.

Right now the view model reads the version as `versionTracker.revision`. It calls `ticketManager.issue` and `ticketManager.isValid` with `version` and `actionScope`, and calls `ticketManager.canSubmit` for the submit check. It passes `source`, `workOrder` and `workOrderClassify` into `WorkOrderFormFactory.buildAgentForms` and `buildForms`. It gets filters through a free `filterInterceptors(it)` function inside `dataProvider?.let`, and hands `RequiredFormChecker` the arguments `config` and `interceptors`. None of these match the collaborators any more. The counter exposes `currentRevision()`. The ticket manager takes `generation` and `scope` and has one validity check. The factory expects `baseForms`, `builderConfig` and `selectedClassify`. The checker expects `forms` and `cards`. Filtering is called on the data provider itself.

The fix I want is to call the existing APIs by their current names. I don't want to add shims or put the old names back on the helpers. Other code probably relies on the new shapes already: the agent activity observes `loadState` and `formState` and calls `setWorkOrder` and `unsupportedRequiredFormMessage`, and card view models now use `getDataProvider()` and `model.item`. Putting aliases back would only leave two ways to do the same thing.

The one place that needs care is the submit path. It currently asks `canSubmit`, and I'm moving it to `isValid`. The gate itself stays in the view model: not cleared, `loadState.value == 0`, and then the ticket check. The comment there says a reload started after the ticket was issued must block submission, and that condition lives here, so `isValid` only needs to confirm that the ticket matches the current generation and scope. Before relying on that, I still need to check whether `canSubmit` did anything beyond what `isValid` does, such as consuming the ticket. If it did, that behaviour has to live somewhere. The ticket-validity method and the submit method would then run the same ticket check and differ only by the load-state test, which is what I expect.

For filtering, `dataProvider?.filterInterceptors().orEmpty()` keeps the null case the same: with no provider, the checker gets an empty card list. I should confirm that the extension is reachable from this file. `currentVersion` stays a getter, so every call still reads the revision fresh and never caches it. The factory calls pass the same three values under new labels, so the agent-forms comparison that decides whether to bump the revision is untouched.

Tests should pin down the following. A ticket issued at one revision fails validation after the agent forms change, and stays valid when they don't. A ticket is rejected when the action scope differs. Submission is refused while a load is in flight even if the ticket is otherwise valid, and refused after clearing. `canCreateWorkOrder` and `unsupportedRequiredFormMessage` act the same with and without a data provider.